The lead-generation card detail screen has fallen out of step with the models and data access it uses. It reads the card id, the stored user's name, the merchant's name and the lead generation's image under names that no longer match. The screen should again show the right image and open the MGL feature with the correct card id, customer name and merchant name.

The fragment builds the MGL intent on the IO dispatcher from `list.id`, from the customer name (falling back to `vm.appDatabase.user().loadUser()?.userName`) and from `list.merchant?.name`. The view model exposes `leadGeneration.imageUrl`. Those names are out of step with the current models. The card id is probably nullable now, while `createIntent` expects a string, so I pass `list.id.orEmpty()` instead of making the intent builder accept null. The user DAO accessor and its name field have changed, so I switch to `userDao().loadUser()?.name`. The merchant label now comes from `merchant?.brand` and the image from `leadGeneration.iconUrl`.

The fallbacks stay as they are. A missing customer name falls back to the stored user, and then to an empty string. A missing merchant gives an empty string. The main-thread navigation and button state are unchanged. A test should check that a card with no id still produces an intent with an empty card id, and that the name fallback chain is applied in order.